When a preset definition's content contains nested presets, resolving it pulls the whole preset content into the element's JSON, not just the nested preset references. Extra typed fields leak into the merge early and can override values from the nested presets. Only the nested presets should be merged at this step.

Right now, when presetDefinition.presetContent has a non-empty presets list, I serialize the entire UIFeedbackPresetContentConfig with the moshi adapter. I wrap the result in a JSONObject, resolve presets inside it, and merge it into json. The comment says nested presets are merged "ahead of the typed content". But this object carries every field moshi emits for the content, and possibly defaults too, not only "presets". So typed fields get merged at this stage as well, and they can clash with what the nested presets resolve to.

The fix is to build a fresh JSONObject that holds only the "presets" array, taken from the serialized content, and pass that to resolvePresetsInValue and mergeJson. I could strip unwanted keys from the full object instead, but that would break whenever a field is added to the config. Picking the one key is simpler and holds up better. optJSONArray could return null, but the isNotEmpty guard means "presets" is present here. A test should use preset content that has nested presets plus typed fields. It should check that the typed fields are not merged in this step, and that values from the nested presets still come through.